When an ad load fails and gets retried, the retry does not request the same placement as the first attempt. Each first load (fullscreen, feed, video, interaction, splash) targets a specific position id. The retry path instead calls the ad registry with an empty position id, so the retries ask for nothing meaningful, or for the wrong slot. Retries should reissue exactly the request that failed, including its position id, for every ad type. Without that, the retry count is spent on requests that cannot fill the slot the caller wanted.

Today each loader in AdCacheUtil builds an AdLoadCallback from the activity, a type string such as "fullscreen", "feed", "video", "interaction" or "splash", and a retryCount. It then calls the matching AdRegistry method (showAd, remove, registerAd, preload, prefetch) with the real posId. The callback's retryLoad switches on adType and repeats that registry call. Every branch passes an empty string as the position id, though, because the callback was never given the posId. The comments at the fullscreen and feed sites say retryLoad "repeats the same call" for the type. That is only true for the method chosen, not for its arguments.

The fix is to give the callback the posId when it is built and use it in the retry switch. I'll add a constructor parameter between the type and the retry count, keep it as a field, and pass posId in the interaction, fullscreen, feed, video and splash branches. I could look the id up again inside retryLoad, but nothing the callback holds identifies which placement failed; only the caller knew it. I could also keep the posId out of the callback and have the outer loader own the retry, but that would change the whole retry design. Carrying the value in the callback is the smallest change that makes the retry match the first call.

All five construction sites have to pass posId, or they will not compile against the new signature. I still need to check whether anything else in the project builds an AdLoadCallback, since it would need the new argument too. There is also a "nativeFeed" branch in the switch, and I need to look at what it calls and whether its caller has a posId to hand over. If posId can be null at a call site, the retry will now pass null where it used to pass "". I should check how the registry methods deal with that.

A test should make a load fail with a given posId for each type and capture the arguments of the retried registry call. It should assert that the retry uses the same method and the same posId as the first call, not an empty string. It should also check that the retry count still bounds how many times this happens.